DuckAdsController needs two fixes. Toast messages queued before any activity exists should wait and be shown exactly once when flushed, not dropped and not repeated. A later toast should display normally. A click name such as "PlayButton|Container" should also be recognized as an extra click.

The controller can be asked to queue a toast at any time, but a toast needs a live activity to show on. Queuing one too early probably either drops it or shows it with no context. Calling flushToasts twice probably shows the same message twice. I want a pending queue that does nothing until a flush happens, then empties itself, so a second flush has nothing left to show. Separately, handleExtraClickName has to accept "PlayButton|Container" and keep rejecting "Nothing|Here". I still need to check how it matches names.

The test should pin down several points. Adding "first" and running the looper with AppRun.run(100) shows no toast. Two flushes show exactly one. After that, adding "second" shows right away as the latest toast. That means once a flush has happened, new toasts skip the queue. The test uses Robolectric's ShadowToast for the counts and text.